This background task runs when a picture's painting progress is saved. It does not build: it refers to a DAO, entity classes, a statement type, a map class and Room types under names and packages that do not match the rest of the project. It also reaches the picture repository and the change notifier through accessors that no longer fit. The class should compile against the project's real Room, collection and data-layer types. Saving progress, the rating prompt check and the same-day reminder must behave exactly as they do now.

Today the task loads the picture entry by picKey and stamps the item's updatedAt. It keeps forceUpdate and isFinish sticky and overwrites the closure counts. It upserts the item outside the transaction, then inserts the progress record inside a begin/end transaction. When the picture is finished it notifies observers. After that, even if the entry was missing, it may count finished records for the rating prompt. Last, it loads the newest unfinished record with its picture and may schedule a reminder. That logic is fine. What fails is that it is written against types that do not resolve in the project: collection.ArrayMap, room.RoomDatabase, RoomStatement, PictureEventDao, relation.PicEntry and PicSnapshot, and PictureSource with a `key` field. The purpose of some of these names is unclear.

So the fix is to retarget the file, not to redesign it. Room's own types replace the odd ones: androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.util.CursorUtil for column lookup, and androidx.collection.ArrayMap. The data-layer names become the project's real ones. The DAO is PaintRecordDao, reached through database.paintRecordDao(). The entry is entry.PicEntry with `pic` and `progress`. The progress entity is model.PicProgress with `picKey`. The joined row is entry.PicRecord. The repository comes from CBApp.instance.getPictureRepository(). I could instead route everything through a DAO method and drop the hand-written cursor code. But that would change more than needed and risk changing the query semantics, so I keep the manual queries and only fix the types.

A few spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so both queries must be reordered. The pending cursor should be opened with pendingDb.query directly rather than through the AppHelper helper. With a typed ArrayMap<String, PicItem>, getOrDefault no longer needs a cast. The finish notification moves from notifyChanged to postValue. Since this Runnable probably runs off the main thread, posting rather than setting is the right call, though I should confirm what AppState.changes is.

The edge cases stay as they are. When the picture is missing, the rating count still runs, because it sits outside the null check. When a pending row has every column null, record is null. When the key is null or matches no picture, recordItem is null and no reminder is built. The cursor is still scanned for keys and then rewound with moveToFirst, so fetchPicItems can fill the map in one call. I also keep the comment noting that the item upsert and the record insert are not atomic. That describes existing behaviour and is not something I am changing here.

Beyond this file, PicProgress, PicRecord, PicEntry and PaintRecordDao need their fields and methods checked: picKey, progress, pic, fetchPicItems, and the public `database` field. The CBApp.instance accessor needs the same check, since the other files moving with this one may rename things too.

A test should pin down several things. A finish sets forceUpdate and isFinish, and a later unfinished save does not clear them. Closure counts are overwritten on every save. The rating prompt query counts finished records including the one just saved, and runs only while show_rating is false. The pending lookup returns the unfinished record with the newest modifyTimestamp, paired with its picture. A reminder is built only when that record was modified today and its picture exists.